The message classes in this API module build their ADAPTER fields from classes named in the ProtoAdapter_Xxx style: ProtoAdapter_AnalysisResponse, ProtoAdapter_CodeAnalysis, ProtoAdapter_GatherType, ProtoAdapter_CodeType, and the same pattern in the request and activation messages. That underscore naming doesn't match ordinary Java conventions or the rest of the codebase, which makes the adapters awkward to find and refer to. The adapters should use plain CamelCase names ending in "Adapter", applied the same way in every message class. Encoding, decoding, type URLs and enum defaults must not change.

Today every message and enum in AnalysisResponse gets its ADAPTER from a constructor named like ProtoAdapter_CodeAnalysis. For the messages the arguments are FieldEncoding.LENGTH_DELIMITED, the class, a type URL, Syntax.PROTO_2 and null. For the enums they are the class, Syntax.PROTO_2 and a default constant: GATHER_NOTHING for GatherType and UNKNOWN_CODE_TYPE for CodeType. The underscore names are the only problem. The sibling messages AnalysisRequest, ActivationRequest and ActivationResponse use the same pattern, so fixing one file alone would leave the module inconsistent.

I'm making a pure rename to AnalysisResponseAdapter, CodeAnalysisAdapter, GatherTypeAdapter and CodeTypeAdapter, and doing the same across the other message files. Every constructor argument stays exactly as it is. The type URLs matter most here: they must keep naming the full proto message, including the nested AnalysisResponse.CodeAnalysis form, or packing into google.protobuf.Any stops resolving. I could have left the old classes in place and added the new names as aliases. That would keep two names for the same thing, though, and these adapters are referenced only through ADAPTER, so a clean rename is simpler.

The adapter classes themselves have to be renamed wherever they are declared, and I still need to check for any other references to the old names. Tests should confirm that behaviour is unchanged. A round-trip encode and decode through ADAPTER should produce identical bytes, with unknown fields preserved. An enum number the build doesn't recognise should decode to null but survive re-encoding, which is the pattern the new Container test already follows.